The on-screen keypad's key type currently sits outside KeyPad under the odd name KeyPad$KeyView, and KeyPad exposes its keys as a raw List. Every caller, including MainActivity's touch handling and the activity tests, must cast each element, and the dollar-sign name is awkward to write and read. I want the key view to be a proper member type of KeyPad, referenced as KeyPad.KeyView, and the keys list to be typed so callers iterate and index it without casts. Keypad behaviour must stay exactly as it is: sizing, press handling and the native key events.

Today KeyPad holds its five keys (up, down, left, right, space) as fields of type KeyPad$KeyView and tracks the shown ones in `keys`, a raw `List`. The constructor builds each key with the pad, the context, a key code and a drawable. `hide()` walks `keys` by index, casts each element back to KeyPad$KeyView, removes it from the container and clears the list. The raw list forces a cast at every read, both here and in MainActivity, where the touch loop iterates `Object` and casts before calling `getLocationInWindow`.

The root cause is that the key class is a standalone type with a dollar sign in its name, not a member of KeyPad, and the collection that holds it has no element type. I plan to declare it as a public static nested class `KeyView` inside KeyPad. I will also type the field as `List<KeyView>` with a diamond `ArrayList`. After that, `hide()` can call `this.keys.get(index)` directly, and the field declarations and constructor calls use the short name.

I am making it static, not an inner class, even though it needs its pad. The existing constructor already takes the `KeyPad` explicitly and stores it. Keeping that parameter and a `final KeyPad pad` field keeps every `new KeyView(this, context, code, drawable)` call the same shape, and avoids an implicit outer reference that would make construction from outside awkward. The class keeps its public fields (`keyCode`, `imageRes`, `touchId`, `offsetX`, `offsetY`), its private `pressed` flag and the constructor that sets the background resource. `toggleKeyPress()` and `setClick(boolean)` move over with their bodies intact. The 4 px shrink or grow of the layout params stays, as do the native `l.m(4, keyCode, …)` calls with 16 and 18 on the release path and 17 on the press path, and the `Log.i` line. KeyPad needs an `android.util.Log` import for that log call. This step restructures the code and does not change behaviour, so I am not reworking the press and release logic. I am adding short comments on how `pressed` gets set, so the size toggling is easier to follow later.

Several other places have to change. The old KeyPad$KeyView declaration must be deleted wherever it lives, probably its own source file; otherwise two key types would exist. MainActivity's touch loop becomes a typed for-each over `KeyPad.KeyView`. The activity tests have a `center(...)` helper and several `keys.get(n)` lookups with casts, and those switch to `KeyPad.KeyView` and drop the casts. I should search the rest of the project for any other mention of the dollar name, including resources or reflection strings, because a string reference would not fail at compile time.

Edge cases are limited because nothing about layout or events changes. One thing to watch is that `keys` is public and mutable. Any code that currently adds something other than a key view to it would stop compiling with the typed list, and that is a useful check. `screenWidth` is still read once in the constructor, so sizing still ignores later rotation, same as before.

For tests, the existing ones already cover what matters and only need their types updated. One checks that each finger presses its own key and that lifting releases only that key, watching the key's layout width and the game buffer. Another checks that the menu key removes the keys from the container and empties `keys`. A third checks that the space key's width follows the configured screen width. If all three still hold with no casts anywhere, that pins down that the move kept behaviour and that the typed list works.